The dialog helper class has picked up small blemishes that make it harder to read and search. The colour-picker entry point is misspelled ("Dlialog"), so anyone who types the correct name misses it. The play-list dialog tests the player state against a bare literal 1 in two places, so the reader has to know what 1 means. There are redundant casts on view lookups in the list adapters. A pager adapter variable is named after an unrelated "service description" screen. I want these tidied with no change in behaviour, and both colour-picker callers kept working.

Today the class exposes showPickColorDlialog, and ChooseBgActivity and ChooseTextColorActivity both call it by that misspelled name. Inside the play-list dialog, the adapter's convert method starts the 9000 ms rotation on iv_playing only when MediaPlayerManager.getInstance().getPlayStatus() == 1. A click handler further down calls stop() only when playStatus == 1. Several convert methods also cast the result of holder.getView to TextView or ImageView. In the tabbed dialog the CustomPagerAdapter sits in a local called serviceDescriptionPagerAdapter, a name that has nothing to do with the muyu, bg, hammer, sound and music tabs it serves.

None of this is a functional bug. The problems are readability and findability. The literal 1 hides intent: the comment beside the rotation even has to explain that the icon spins "only while the play status is 1". A named constant on MediaPlayerManager says the same thing without the comment doing the work. I'll compare against MediaPlayerManager.STATUS_PLAYING. Before relying on it, I need to confirm it exists there and equals 1. If it doesn't equal 1, both checks would silently change meaning, and that is exactly what a cleanup must not do.

For the method name, I could keep showPickColorDlialog as a deprecated alias that forwards to the corrected name. That protects any caller I might miss. But the class is internal to the app, not a published library, so a clean rename plus updating the callers is simpler and leaves no misspelling behind. The two activities are the callers I know of. I still need a project-wide search for "Dlialog" to catch any others, including layouts or reflection-style lookups, which are unlikely but cheap to check.

Dropping the casts on holder.getView only compiles if CommViewHolder.getView is declared generically, probably something like returning a type parameter bounded by View. The existing uncast line for ll_root_view returns a plain View, which fits either signature, so I have to open CommViewHolder and check. If getView returns View, the casts must stay. If it is generic, the casts are noise, and removing them changes nothing at runtime, since the inferred type produces the same checked cast. I'll leave the genuinely needed cast on getLayoutParams to LinearLayout.LayoutParams alone; it is a different API. Renaming the local to pagerAdapter touches only that method: setAdapter, setOffscreenPageLimit(getCount()) and notifyDataSetChanged keep the same arguments and order.

Edge cases are mostly about not drifting. Play states other than playing must still leave the icon visible and still, and must still skip stop(). That holds as long as the constant equals 1. The comment about the play status being 1 can stay accurate if the constant matches, though wording it in terms of "playing" would read better. I'm not rewriting any Chinese UI strings or other logic in the file.

Verification is mainly that the project compiles after the rename and cast removal. A unit test on this dialog code is awkward because it builds Android views. What matters to pin down is the state check: with the player in the playing state the list icon animates, and a delete or click path calls stop(). With any other state neither happens. A small check that STATUS_PLAYING equals 1 would guard the equivalence. Manually, I'll open the colour picker from both activities to confirm they still reach the dialog.